The unpaid-order screen misbehaves in two ways. Opening a package whose phone count or SMS count is zero divides by zero when the per-unit price is worked out. Depending on the value types, that either crashes or hands the package detail screen a meaningless price. Separately, if the server reports more unpaid orders in total than it actually returns, the screen keeps requesting further pages forever. Opening any package should show a sensible per-unit price, with zero when the count is zero. Paging should stop once the server has nothing more to send.

Both places that open MaPackageInfoActivity, the item click inside the adapter and the list's own click handler (which uses position - 1), compute PHONE_PRICE as getPhonePrice() divided by getPhoneNum(), and SMS_PRICE the same way with the SMS fields. Nothing checks the divisor first. A package with no call or SMS allowance has a count of zero. If these are integer values that throws. If the price is floating point, which the comment's 5.00 over 10 example suggests, it quietly produces Infinity or NaN and the detail screen shows garbage. Either way, zero counts are probably legitimate data, so this path needs a guard.

I'll guard each division inline with a ternary that yields 0.0 when the count is zero. A zero count means there is no per-unit price to speak of, and 0.0 is the natural value to pass. I considered a helper method on the order item, but the division exists in only these four spots. An inline check keeps the extras' shape unchanged, so the receiving activity needs no edits. Still, I should check how MaPackageInfoActivity reads the extras and make sure it handles 0.0 as a real value and not as a missing extra.

The paging code sets m_offset to the current list size and calls getUnpayOrder again whenever m_count is greater than m_arrayList.size(). If the server's total overstates what it will return, a page comes back with no rows, the size never grows, and the condition stays true. The result is an endless chain of requests. The simplest stop is to also require that the page just parsed, record, had at least one entry. I could instead cap the number of pages or compare the offset before and after, but an empty page is the clearest signal that the server has nothing more. It also leaves the normal case, with offsets stepping through 0, 10 and 20, unchanged.

Tests should cover a package with zero phone count, one with zero SMS count, and one with both nonzero. They should confirm 0.0 for the zero cases, the exact quotient otherwise, and no crash from either click path. For paging, a fake server whose total exceeds the rows it returns should trigger exactly one extra request after the last non-empty page and then stop.